In the buyer's media order list, scrolling sometimes shows the wrong controls on a row. Extra sections such as the sub-text, message, logistics number and logistics area appear on orders that shouldn't have them. A pending-payment order can show leftover button labels like "申请退款". An unshipped order (state 3 or 4) can lose its refund button. Each row should always reflect only its own order state.

The adapter's getView reuses rows through the holder. It sets visibility and text only on some branches. The R.id.tv_sub, R.id.ly_msg and R.id.tv_ly text views and the R.id.wl view are probably switched to visible for some states further down, but nothing hides them again. A recycled row therefore keeps whatever the previous order left behind. The same applies to the buttons. The pending-payment branch for state 10, 1 or 2 makes tvCancel and tvPay visible but never sets their text, so it inherits "申请退款" or similar labels. The unshipped branch for state 3 or 4 sets tvCancel's text but relies on it already being visible, which fails if an earlier state hid it.

I'll reset those four optional views to GONE near the top of getView, before the per-state logic, so each branch only turns on what it needs. In the pending-payment branch I'll set the labels to "取消订单" and "立即支付" explicitly. In the unshipped branch I'll make tvCancel visible. A test should scroll a list with mixed states and check that each row's visible views and button labels match its own state.